Two problems show up when talking to the robot. Binary command lists sent through `send(list, delay)` or `sendNoRemove` never arrive; only text command lists do. And after the screen is recreated, as on a rotation, the old screen's battery polls keep running next to the new screen's, doubling traffic. Both paths should behave, and tests should lock that in.

Message 10 on the send handler handles queued command lists. Today it casts `msg.obj` to `List<Command>` and writes `getCommandStr()` for each entry. Lists of `ByteCommand` handed to `send(List<ByteCommand>, int)` or `sendNoRemove` probably end up in the same message, so the loop cannot write them. I'll make the loop take each entry as an `Object` and pick the write by type. A `ByteCommand` is written from its byte buffer with the 100 ms delay that message 19 uses for a single frame, and a `Command` is written as before. The write-failure counting and the message 29 escalation stay as they are. I could give binary lists their own message number instead, but one loop keeps the failure logic in one place. The test sends one frame through each path, waits for the second, and asserts both arrive in order.

For the polls, the old activity's scheduling probably still needs a look, so that `onDestroy` cancels it. `destroy()` should also unregister the receiver from the context it was registered with. `unregister` must then ignore a call when nothing is registered. That lets `MainActivityTest` relaunch and connect after an exit, instead of faking an unregister. The test relaunches and reconnects, then clears frames and resets `MainActivity.battery`. It idles 5000 ms, waits for a battery answer, and expects exactly six `CMD|03|00|$` frames. A leftover poller would push that count higher.